The PdocState class, and some of its sibling Pdoc classes, carry clutter that makes them harder to read than they need to be. They use throwaway boolean holders that are assigned once and tested on the next line. toString funnels its result through a temporary string instead of returning directly. Loop variables in the serialization code are named "relement", which is also the name of the input Element parameter elsewhere in the class. I want this code tidied so that it reads plainly. Parsing, matching, serialization and toString must behave exactly as they do now.

I'm reading PdocState. In init there is a boolean `bool` whose only job is to hold PdocCatch.isMatch(rstack) so the next line can break when it is false. isMatch(Element) has the same shape three times, with URelaxer.hasAttributeHungry, PdocCatch.isMatchHungry and PdocCmd.isMatchHungry, plus a final rstack.isEmptyElement() check. Each result goes into `bool` and is tested right away. toString declares `rval`, assigns it in both the try and catch branches, and returns it at the end. All three text serializers and makeElement loop over catch_ with a local named `relement`. The class also uses that name for the Element parameter of init and isMatch. That is legal because the scopes don't overlap, but a reader has to stop and check that the two don't clash.

Nothing is broken here. The need is readability and consistency. The same idioms are being tidied across PdocStopoutput, PdocVoice, PdocAudio, PdocBreak and PdocBody. Default-value parameters become `defaultValue`, `length$` becomes `size`, and toString gets direct returns. I want PdocState to match that.

I'll inline each call into its `if` condition and drop `bool` from both methods. In isMatch, `flag` stays. It is still assigned, and I don't want to change the control structure. The nested `for (;;)` loops with their `break`s also stay. Rewriting them as straight-line code would read better, but it would change the whole method's shape and make equivalence harder to check by eye. Order of evaluation matters because the "Hungry" calls consume from rstack. Inlining keeps every call exactly where it was, once, in the same sequence, so the stack is consumed identically. In toString, returning from inside try and catch is equivalent. makeTextDocument's result is returned on success, and super.toString() is returned on any Exception, as before.

For the loop variable I'll use `value`. PdocBody already names its makeElement loop item that way, so it is consistent and it frees `relement` to mean only the incoming Element. The loop bodies otherwise stay as they are: same cast to PdocCatch, same makeElement or makeTextElement call on the same target. The comments about cmd_ never being null after init, and about makeElement throwing NullPointerException on a default-built object, stay true. I'm not touching cmd_ handling.

Edge cases to keep: in isMatch, a missing "id" attribute still returns false, and so does a missing cmd or leftover content after cmd. Zero or more catch elements are still accepted. In init, catch_ is still cleared before the catch elements are parsed. I should check that no code outside this class depended on these locals. They are method-local, so nothing can, but a quick compile confirms it. No public signature in PdocState changes.

For tests, I'd round-trip a state element with an id, several catch children and a cmd. The catches should come back in the original order, and makeTextDocument output should equal the input structure. isMatch should return true for that element. It should return false when id is missing, when cmd is missing, and when an extra trailing element follows cmd. toString on a well-formed object should return the text document. toString on a default-built object, where serialization probably throws because cmd_ is null, should fall back to Object's toString rather than propagate.